The scroll listener shared by the question screens (test series question, match pair, practice problem, question detail, question answer) refers to the fragment base class and its lifecycle checks under unclear names such as D_2, E0, v0 and s0. A reader cannot tell what state a fragment must be in before its view is refreshed or its tooltip step is advanced. The test series question fragment and the tooltip helpers are also being renamed elsewhere, so the listener must follow them or it stops compiling. Scrolling behaviour should stay as it is.

Today the listener holds its owner as androidx.fragment.app.D_2 and, per actionId, casts it to the concrete fragment. On each scroll it refreshes some state and dismisses the active tooltip through TooltipHelper. It then gates two further steps on methods named E0, v0 and s0. For the test series question it calls updateReviewState in review mode and updateScrollState when E0 holds. When v0 holds it reads and writes the step count on tooltipStatus, posts a TooltipScrollTask for steps 1 to 4, and for step 5 calls showTooltip on clickHereView with 19 and 5. The practice problem and question answer branches have the same shape. The question answer branch also null-checks tooltipStatus before it reads the step.

The cause is naming, not logic. D_2 is the AndroidX Fragment, and the three gates are the Fragment lifecycle queries. By how they are used, E0 is probably isVisible, v0 isResumed and s0 isAdded. I mean to confirm each mapping against the base class before relying on it. At the same time the test series question fragment's members are being renamed. The other tooltip code in this change already reaches for uploadTooltipAnchorCard instead of clickHereView, and tooltipViewModel instead of doubtViewModel. So here clickHereView becomes uploadTooltipAnchorCard, tooltipStatus becomes reviewTooltipStatus, and showTooltip becomes showClickHereTooltip. Both refresh calls become updateViewSolutionVisibility.

I will type the owner and the local as Fragment and call isVisible, isResumed and isAdded directly. I will not keep a small wrapper or alias for the old names. An alias would keep the confusion alive and hide the lifecycle contract that matters here: a tooltip step should only advance while the fragment is resumed, or for the answer screen, attached. A shim that forwards the old fragment member names would likewise double the surface for no gain, since every caller is being updated together.

One detail needs care. In the test series branch, the review-mode refresh and the visibility-gated refresh both end up on updateViewSolutionVisibility. So in review mode with a visible fragment it runs twice per scroll event. I need to check that this method is cheap and idempotent, and that the old updateReviewState and updateScrollState really did the same work. If they did not, folding them into one name would change behaviour, and the review-mode comment would need a second look. The question answer branch keeps its split: the refresh is gated on isResumed, the tooltip step on isAdded plus the null check. I will not harmonise that with the other screens, since that would alter when the refresh fires. The practice problem branch only swaps the gate names; its updateScrollState and reviewTooltipStatus stay as they are.

Beyond this listener, every other place that reads D_2, E0, v0 or s0, or the renamed test series members, has to move in step. That includes TooltipScrollTask and TooltipRunnable, which are already being updated, and probably the fragment classes themselves and any other listener built with a D_2 owner. Whatever constructs ScrollChangeListener must now pass a Fragment, which the concrete screens should already be.

A test should drive onScrollChange for each actionId with the fragment in different lifecycle states. Added but not resumed should advance nothing on the test series and practice problem screens. For question answer, a null tooltipStatus should skip the step. For the test series screen at step 5, the click-here tooltip should be shown on the upload anchor card with 19 and 5, and steps 1 to 4 should post a TooltipScrollTask to mainScroll. It should also check that the active tooltip is dismissed on every scroll, whatever the lifecycle state.